In the left menu, expanded or collapsed sub-menus show up on the wrong items after scrolling, because recycled rows keep the state of a previous item. Primary entries without children can also keep the wrong font or colour. Each row should show exactly its own item's expanded state and styling.

When AdapterLeftMenu binds an item that has sub-pages, it shows ivMore and sets a click listener on view.helper, but it only changes the sub-list when the user clicks. The expanded state lives on page.isSelected, not on the holder. So when a holder is rebound to a different page, the line and subRecyclerView stay as the previous occupant left them. For items without children, ivMore is hidden, but line and subRecyclerView are left alone, and the text styling from an earlier primary item can carry over.

I'll make binding set the state directly from the data. If page.isSelected, I call showSubRecyclerAcitivated(page); otherwise I hide line and subRecyclerView. In the leaf branch I always hide both. For primary menus I also reset the name with ThemeHelper.setFontAndColor(view.tvItemName, 1, 1). I prefer this over resetting in onViewRecycled because binding stays the single place that decides what is visible. A test should scroll a list with one expanded group and check that rebound holders show the sub-list only when their own page is selected.